The generated protobuf message classes (DataWindow, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) still read unknown fields by calling unknownFields() as a function. The message runtime they build against probably exposes unknown fields as a property now, so these classes are out of step with it and likely no longer compile cleanly. They should build against the current runtime with their behaviour unchanged. Unknown tags must still survive a decode and re-encode, still count toward equality and hashing, and still carry over through copy and newBuilder.

Every message class reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields, and equals compares them first. hashCode seeds its result with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the known tags. Each class already passes unknownFields to the Message superclass constructor, so the base class holds the bytes. The likely cause is that the base type now exposes them as a val, not a method. The call form then no longer resolves, or resolves only to something deprecated.

The smallest fix is to read the inherited property wherever the call appears. I could add a local unknownFields() helper in each class instead, but that duplicates state the base class already owns. It would also leave the generated code out of line with the runtime. The edit is mechanical, but I have to make it in every generated message, including the files not open right now, or the build stays broken.

A few spots need a closer look. In DecisionReason's copy, the default refers to unknownFields without this., and the parameter has the same name. I need to confirm that it resolves to the member and not the parameter itself; writing this.unknownFields, as the other classes do, removes any doubt. DataWindow reads the ByteString length with size(), while the other classes use size. I should check which form the ByteString type in use supports.

Tests should pin down several things. A message carrying an unrecognised tag must re-encode with that tag intact. encodedSize must equal the number of bytes encode actually writes. Two instances that differ only in unknown fields must compare unequal and should usually hash differently. copy() with no arguments must keep the unknown bytes, and so must newBuilder().build().